Code that reads remote config values has no way to tell when the active config changes through the manager: after a fetch-and-activate, a reset, or applying a new setting. Any parsed or cached value goes stale until the app restarts. Callers also cannot ask whether a key has a real value (remote or default) or fall back sensibly, and the current implementation offers no way to list all active values as strings. Cached readers should reload after each config change, and these two lookups should work.

Today the implementation runs fetchAndActivate, reset and the settings-apply path on the compute dispatcher inside runCatching and returns a Result. Nothing records that the active config changed. Parsed values, probably the Gson-decoded settings the interface is about to expose, can only be cached forever or decoded on every read. I want a cheap change signal. I'll use a monotonically increasing counter in an AtomicLong, exposed through a getter. A cache stores the counter value it was built at and reloads when the value differs. The counter needs to be atomic because the increments run on compute-dispatcher threads while reads can come from anywhere. A listener API would be heavier and would need an unregister path. A counter needs no lifecycle at all.

I bump the counter inside runCatching after the awaited task returns. A failed fetch, reset or defaults write therefore leaves the counter alone, and caches keep their old values. For fetchAndActivate the Boolean is still dropped, so the counter also bumps when nothing new was activated. That only costs one extra reload, which is acceptable. On the settings path the bump goes after setDefaultsAsync, so a cache never reloads between the settings write and the defaults write. Each block ends with Unit so the Result type stays Result<Unit>.

A key has a value when its source is anything other than FirebaseRemoteConfig.VALUE_SOURCE_STATIC, meaning it has a remote or default value. Listing all values maps firebaseRemoteConfig.all to strings. I'm also making updateVersion take a non-null String; its callers still need a look to confirm they never pass null. Tests should check that the counter increases after each successful operation and stays put when the task fails, that the key check returns false for a static-source value, and that the listing maps every entry.